The purchases screens build their UI models with argument names that contradict each other and sometimes what the values mean. The same tap handler on a submission cell is `onClick` in one presenter and `onSelectCallback` in another. The "coupon is admin-paid" flag is `isIconVisible` in one place and `pendingStatus` in another. Header, coupon, empty-list and wallet-header fields have vague or presentation-flavoured names. I want one consistent, meaning-based naming across the wallet/new purchases, in-store purchases and submission detail screens, with no change to what users see or to how taps behave.

Today `NewPurchasesPresenter` fills a large set of UI models with named arguments. These include the wallet `PurchasesHeaderUIItem` with its nested `SectionTitleButtonHeaderUIItem` and `ButtonUIItem`, the `AlertPopUpUIItem` passed to `view?.onShowAlertPopUp`, `Data.Purchases.Submission` and its `Coupon`, `Data.Common.EmptyList`, and `SectionTitleHeaderBinder.Data`. Several of those names misdescribe their values. `isIconVisible` is really `couponStatus == ShmCouponStatus.ADMIN_PAID`. `label`, `labelTintColor` and `labelIcon` are the highlight shown on a coupon. `price` on the submission header is the total amount. The submission-detail coupon is worse: it calls the same admin-paid check `pendingStatus`, which reads as the opposite of what it is. The in-store presenter calls the submission tap handler `onSelectCallback`, while this presenter calls it `onClick`.

The cause is that these model classes are defined separately per screen, so each caller uses a different vocabulary for the same concept. I'm settling on one set of meaning-based names. On the coupon these are `productImageUrl`, `offerTitle`, `statusText`, `highlightText`/`highlightTint`/`highlightTextTint`/`highlightImageRes`, `adminPaid` and `rating`. The submission tap becomes `action`. The header carries `amount`. `SectionTitleHeaderBinder.Data` uses `primaryText`/`secondaryText`. The wallet header uses `balanceFormatted`, `totalRebateAmountFormatted`, `reviewsCountFormatted`, `thresholdText`, `avatar` and `sectionTitle`. The buttons use `buttonColor`/`buttonIcon`/`buttonOnTap` and `title`/`onTap`. The popup parameter is `uiItem`.

I'm renaming the parameters at the model definitions and updating every call site. The alternative would be to keep the old names and add comments or secondary constructors. That would leave two vocabularies alive and would not fix misleading names like `pendingStatus`. Because every caller already uses named arguments, the compiler will flag every site I miss. That makes the rename mechanical and checkable rather than risky. `SubmissionBinder` reads the coupon fields through the new names (`couponData.productImageUrl`, `adminPaid`, `highlightText` and so on), so the binder, `InStorePurchasesPresenter` and `SubmissionDetailPresenter` all move together. The `InStorePurchasesPresenterData.Submissions` field and `Data.Common.TabHeader` are part of the same sweep, and any remaining view implementations of `onShowAlertPopUp` still need a look.

Behaviour must not shift. The values stay the same: the wallet header's withdraw `onTap` still wraps `withdrawEarningsFromWallet(wallet.balanceFormatted)` in the confirmation flow. `rating` stays null when the coupon has no survey, and `amount` stays null when `totalAmount` is null. The empty list keeps the same drawable and string resources. I'm deliberately leaving everything else untouched, including the hard-coded `iconTint` integer in the withdrawal-success popup, so the change stays a pure rename. One subtle spot is positional arguments: if any caller passes these models positionally, a rename won't break it, but a reordering would. So I keep declaration order unchanged.

Other screens may reuse `SectionTitleHeaderBinder.Data`, `ButtonUIItem` or `AlertPopUpUIItem`, and they will need the same update. The compiler will surface them, but I should search for Java callers and reflection-free serializers just in case. Previews and test fixtures that construct these models will also need the new argument names.

Tests should pin the mapping rather than the names. `adminPaid` is true only for `ADMIN_PAID` coupons, and `rating` is null without a survey. The submission `amount` is null when `totalAmount` is null. Invoking a submission's `action` calls `inputs.onSubmissionClicked` with that submission. The empty-submissions branch produces a header followed by an `EMPTY_LIST` cell with the expected image and description resources. A binder test can confirm that a recycled holder invokes the newly bound cell's action.